The companies manager has some small readability problems. In getCompanyImage, the returned value is stored in a variable called "name", but it actually holds the main image's UUID. getCompany also uses a redundant ternary. This is a cleanup so readers aren't misled, and it should not change any behaviour.

In getCompanyImage, the cached CompanyInfos is looked up by uuid. If the company, its images and its main image are all non-null, the method returns the main image's getUuid(). Otherwise it starts a GetCompanyInfosAsyncTask and returns an empty string. The local variable is called "name", which suggests a company or image name, but it holds the main image's UUID. I'll rename it to imageUuid. I'm leaving the fetch-on-miss logic and the empty-string fallback as they are, including the existing note that a cached company without a main image refetches on every call. getCompany returns map.get(uuid) when it is non-null and null otherwise, which is the same as returning map.get(uuid), so I'll simplify it.

Both edits preserve semantics, and neither signature changes, so callers need no edits. The same tidy-up is going through sibling classes: boolean comparisons, misleading parameter names, and redundant casts. A test only needs to pin down existing behaviour. getCompany should return null for an unknown uuid. getCompanyImage should return the main image UUID when cached, and an empty string when it isn't.